Dragging rows to reorder them does not work consistently. Dragging swatches in the custom colour grid, or rows in the preset list, may do nothing, because the drag callback only recognises one kind of adapter. Every adapter that reorders on drag should receive the moves through one shared contract.

Today DragSwipeCallback.onMove first rejects a move between different view types. It then checks whether the RecyclerView's adapter is an ItemMoveAdapter and calls moveItem with the two adapter positions. Meanwhile CustomColorHeader's ColorAdapter implements DragMoveListener, and ActivityPreset pulls in a recycler.ItemMoveListener. So the callback probably ignores those adapters, and a dragged row never moves in the data. Rather than adding more instanceof branches for each variant, I want one interface in jaltevio next to the callback, ItemMoveListener with onItemMove(from, to). The callback checks only that interface, and every reordering adapter implements it.

ColorAdapter switches to the new interface, and ActivityPreset imports it from jaltevio. Any other implementers of the old types still need a look. ActivityPreset uses HeaderFooterAdapter, so the adapter actually attached may be the wrapper and not the inner list. I should check which one has to implement the interface. The view-type guard stays first, so the add button in the colour grid never swaps with a colour. A test should drag one row onto another and assert that onItemMove receives the source and target adapter positions. It should also check that a target of a different view type gets no call.